The immigration card capture screen registers its camera callback through an opaque one-letter `a(...)` call on the camera view. So how a taken picture is saved and handed back to the screen is hard to follow. The registration should go through the camera library's ordinary listener API. Capture must still save the front-side picture and show it as before.

Right now ImmigrationCardAuthActivity ties the activity's lifecycle to the camera view, then passes `TaggedPair(this, binding, 2)` straight to `cameraView.a(...)`. What `a` does with the pair is unclear from the call site. The ID card screens use the same pattern with kinds 0 and 1, and ImmigrationCardAuthStep2 probably uses kind 3. I want one explicit camera listener that takes a TaggedPair and is registered with `addCameraListener`, the cameraview library's standard entry point.

In `onPictureTaken` the listener picks front.jpg for kinds 0 and 2 and back.jpg otherwise, both under a "pic" folder in the cache dir. It creates that folder first and skips a null bitmap. It writes the JPEG and then calls MultiCaptureCallback. Kind 3 takes a different constructor order. Kind 2 still keeps its tag value, so this screen saves to front.jpg. All three activities switch over together.

A test should take a picture on this screen and check that the JPEG lands at pic/front.jpg and that the preview callback fires. It should also check that a null bitmap writes nothing. I still need to check whether any other code calls the old `a` method.